Our Hilt activities only get injected if the build rewrites their superclass behind the scenes. Without that step, injection silently stops working or the build breaks. StoriesPagerActivity and the other screens should declare their Hilt base directly, so injection no longer depends on that rewriting.

Today StoriesPagerActivity has a bare @AndroidEntryPoint and extends BaseActivity<FragmentStoriesPagerBinding> with the layout id. The short annotation form relies on the Hilt Gradle plugin to swap in the generated Hilt_ superclass at bytecode level. I want each activity to work without that swap. So I use the long form: @AndroidEntryPoint(BaseActivityX::class), and extend Hilt_StoriesPagerActivity directly. The binding type argument and R.layout.fragment_stories_pager pass through unchanged. I point at BaseActivityX rather than BaseActivity because the other activities in this sweep move to it as well, and keeping one shared base keeps their generated classes consistent.

This is mechanical, but it has to reach every @AndroidEntryPoint activity. That includes LoginActivity, PremiumActivity, WeatherActivity, TvActivity and the rest, plus files not yet touched. Each needs the BaseActivityX import. In files that imported BaseActivity, that import should be swapped for BaseActivityX rather than left dangling. BaseActivityX must keep the same generic signature and layout-id constructor, or the generated Hilt_ classes won't compile. A test should check that the app builds and that StoriesPagerActivity still launches with its injected dependencies and view models resolved.